Under Robolectric, the app's startup in the test driver breaks at the buffet screen's sound. The emulated MediaPlayer only plays media it has been told about, so MediaPlayer.create returns null. Tests that open the app, such as the new login tests, need startup to work with sound.

AppDriver's start method gives the installed package a signature, because Main reads one, and then builds Main and follows it to CanalCocinaActivity. The app plays a sound at the buffet. Under Robolectric, ShadowMediaPlayer only knows about media that a test has registered. For anything else MediaPlayer.create returns null, so the app probably hits a null player when it uses it. I could stub the one resource the buffet uses. That would tie the driver to a resource id and its data source.

It is simpler to install a media info provider that returns a default MediaInfo for any data source. Then every sound "exists" and plays with the default timing. I set it right before building Main, next to the signature setup, so each start has it. I should still check whether AppDriver.reset or Robolectric's own reset clears that provider between tests. A test that reaches CanalCocinaActivity, like openLogin, already covers this.